OkBus event ids are bare integers scattered across many activities: 24 for a cropped image file, 25 for ID-card data, 34 for a successful identification, 36 for the chosen sex, 37 for closing the upload-info screen. Each id has to match exactly across register, unRegister, @Bus annotations, onEvent posts and the cases in call(), and nothing ties them together. A typo or a reused number silently breaks delivery. The ids should get meaningful names that live in one shared place. Every sender and receiver should refer to them by those names, with no change in runtime behaviour.

In this activity, onCreate registers id 24 and onDestroy unregisters it. The @Bus handler getImageUrl and the case in call() also use 24 to take a File. After parsing the ID card, the activity posts id 25 twice, once with a bean flagged 0 and once with a flagged-1 bean. It then posts 37 so that UploadMsgActivity closes. ZoomActivity posts 24 with the cropped file, and ChangeAvatarActivity and EnrollMsgActivity both listen on 24. IdentificationChooseActivity posts 25, and IdentificationActivity receives 25 and 34. The meaning of each number lives only in comments and handler names, and some comments say "Event 24" outright. The bug risk is real: a wrong id just means no handler runs, with no error.

I plan to add one class of compile-time int constants: GET_IMAGE_URL, GET_ID_CARD_MSG, ON_IDENTIFY_SUCCESS, CHOOSE_SEX and CLOSE_MSG. The values stay 24, 25, 34, 36 and 37. They have to be static final primitives because @Bus takes an annotation value and call() switches on them. Both need true constant expressions, so an enum or runtime lookup won't work here. Keeping the old values matters because several listeners share 24 and gate on the "img_tag" preference. If the numbers changed, any sender or receiver I miss would drift out of sync.

Each touched file needs the import, and every literal has to go: register, unRegister, onEvent, @Bus, and the switch/if checks. Stale comments should be fixed where I touch them. The other changed files that aren't listed here still need a look for leftover literals, for example whoever posts 34 and 36. A test should confirm that each constant equals its old value. It should also confirm that posting GET_IMAGE_URL still reaches UploadImgActivity.call, and that CLOSE_MSG still finishes UploadMsgActivity.